The error-node adapter, which turns the `code`/`type`/`message` error object to and from JSON, does not build against the Apollo Kotlin 3 runtime. It calls members under short, unclear names that the library does not provide: `Intrinsics.h`, `Adapters.i`, `Adapters.k_3`, `writer.c0`, a `JsonReader2` parameter and `CollectionUtils.listOf`. It also leaves out the `IOException` that JSON reading and writing can throw. I want it to compile against the real Apollo and Kotlin stdlib APIs, like the sibling adapters being fixed alongside it, without any change to how error objects are read or written.

Today the adapter is a stateless singleton with a static `KEYS` list of "code", "type" and "message". `b` reads fields in a loop and keeps whatever value arrives for each index. A missing key leaves its field null, and any index other than 0, 1 or 2 ends the loop and returns a new `ErrorResult.Response2`. `writeValue` always writes all three names, in `KEYS` order and including nulls, through an int adapter and a string adapter. `a` just casts the value and hands it to `writeValue`. The logic looks right. The problem is the vocabulary it uses.

Almost every external call goes through a name the Apollo 3 API doesn't have. The null checks call `Intrinsics.h`. The nullable string and int adapters are reached as `Adapters.i` and `Adapters.k_3`, and their `b`/`a` methods stand in for `fromJson`/`toJson`. The writer's property-name call is `c0`. The reader type is `JsonReader2`, and the key list comes from `CollectionUtils.listOf`. None of these resolve. The real counterparts are `Intrinsics.checkNotNullParameter`, `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter` with `fromJson`/`toJson`, `JsonWriter.name`, `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`, and `CollectionsKt.listOf`. Those JSON methods can throw `IOException`, and because that is a checked exception in Java, `a`, `b` and `writeValue` each need a `throws IOException` clause or the calls won't compile.

I'm doing a one-to-one rename rather than restructuring. Rewriting the adapter or switching to a generated Kotlin version would be tempting, but the sibling adapters (the privacy-settings one and the inbox adapters) get the same mechanical treatment. Keeping them consistent makes review easy and keeps behaviour exactly as it is. The nullable variants are chosen on purpose: all three fields are nullable in the constructor call, and `writeValue` writes nulls. Picking the non-null `StringAdapter` here would change what the adapter accepts.

Some things stay as they are. `b` and `a` keep those method names, and the local in `writeValue` is still typed `Adapter2`. That name is unclear, and whether it resolves, and whether `a`/`b` actually satisfy the `Adapter` interface the way the siblings' `toJson`/`fromJson` do, still needs a look once this compiles. The reading loop between the null checks and the index tests isn't touched by my edits. It probably calls a select method with an unclear name as well, so I'll check it too. The ordering invariant also holds: `KEYS` must stay "code", "type", "message", because the comment warns that reordering it assigns parsed values to the wrong fields.

Beyond this file, the other adapters need the same import and rename pass, and I'll look for any remaining `JsonReader2` or `Intrinsics.h` uses across the module. The `ErrorResult.Response2` getters (`getCode`, `getType`, `getMessage`) are used unchanged.

A test should round-trip a `Response2` with all three fields set, then one with all of them null. It should check that the output always contains the keys in the order "code", "type", "message", with nulls written explicitly. On the read side, it should feed keys out of order and with some missing, and check that each value lands in the right field and that absent ones stay null. It should also check that an unknown key ends parsing the way the comment on `b` describes, which pins the index-to-field mapping against `KEYS`.